When the parser meets an uninterpreted function whose result is rational or real, it always emits a generic application named after the function and the type, even for the common one- and two-argument cases. Those cases need dedicated symbol handling so downstream reasoning treats them consistently. Also, looking up a term's known rational value only works when the term is a plain constant, and numeric literals are built through a separate path. Rational and real literals, lookups and small function applications should all resolve through one consistent symbol mechanism.

Today, once the special numeric cases are ruled out, the uninterpreted-function branch falls through to `functionApp(name + "_" + type, args)` for every argument type. Rat- and Real-typed applications with one or two arguments get no special treatment. The rational lookup builds a symbol with `symbolIn`, which returns the constant's symbol only for a `Constant` and null for anything else, and then asks `this.sink` about it. Any compound term therefore gets no useful answer. `numberTerm` wraps `realConstant` or `ratConstant` in `symbolTerm`, so literals take a different route from function applications.

I want Rat and Real applications with `xs.size() <= 2` to build dedicated symbols. I first turn the arguments into an integer term and pair the name with their polynomial forms. For Rat, a single argument gets a lazily built symbol and otherwise a thunked one. For Real, a single argument goes through a column parser over the raw `args`, and otherwise through a thunked symbol. Everything else, including other types and three or more arguments, still ends in `functionApp` with the `name_type` suffix. The `symbolIn` helper goes away in favour of a lookup object that takes the whole node. `numberTerm` keeps its Int shortcut, but other literals go through a selector keyed on Real or Rat. I prefer this to extending `symbolIn` case by case, because the lookup has to follow the same symbol scheme the new applications use.

Edge cases: the bound is `<= 2`, so a zero-argument application also lands in the thunk branch and not the single-argument one, and I need to check that this is acceptable. Int-typed functions must keep the old suffixed name. Tests should pin down Rat and Real with one and two arguments, the fallback for three arguments and for Int, `numberTerm` for an integral Int value versus fractional Rat and Real values, and a rational lookup on a non-constant node.